After a successful sign-in, the app only starts the push service, so the WLAN online job never runs. It should register with the WLAN SDK and query the Wi-Fi scan list. Signing in should kick off that background WLAN work automatically, as it already does for push.

In LoginActivity, the post-login path starts PushService with startService, sets PushService.isRunPush to true right after the start request, and then goes to ContentActivity. Nothing starts the WLAN work, so the SDK registration and scan query never happen unless something else triggers them. The natural place is this same spot: the user is authenticated, and the push service is already launched here. I'll add a second startService for WlanOnlineService next to the push start, before the flag and before leaving the page, and import it from com.zennorix.service.

I'm not adding a running flag like isRunPush. The service itself is expected to expose isRunning(). It should tolerate repeated starts if the user signs in again. A Robolectric test should sign in, find the WlanOnlineService intent among the started services, and drive the service. It should then check that it reports running and that the SDK register result arrives, using a loopback stub server and shadowed scan results.